Customer users whose address reference is not already written as a system name fail to sync. The lookup by reference never matches the stored address, so the updater throws "Address not found for reference …". The lookup should find the address no matter how the reference is written, so that directory sync goes through for these users.

In CustomerUserUpdater, findAddress builds a view on IStorageResource filtered by Organization equal to the parent and by sys_Reference equal to the raw reference string. It then evaluates that view against the address resource definition. When the result is empty it throws an SDKException. Addresses probably get their sys_Reference stored in system-name form, so any reference with capitals, spaces or accents never matches. I want to normalise the incoming reference with SystemNameGenerator.generateSysName before putting it in the constraint, the same way the stored value is likely produced. Keeping the equals constraint avoids fetching all of the organisation's addresses and comparing them in Java.

The error message should still quote the original reference, because that is what a user would recognise. I still need to check that the code that creates addresses really uses generateSysName; if it does not, this lookup would break existing matches. A test should create an address from a reference with mixed case or spaces and check that findAddress returns it for that organisation. It should also check that an unknown reference still throws.